The support screens take their dependencies through an interface called AppComponent, but that name is needed for the app-level config component. The support feature should get its own dependency contract, with the same accessors, so both roles can coexist without clashing.

Right now SupportComponentBuilderFactory.builder() returns a ComponentDependenciesBuilder<AppComponent>. It takes the core, network and auth components (casting auth to AuthComponent) and returns an anonymous AppComponent that forwards accessors such as getRxAdapter, getConfig and getData to the core component. AppComponent is only a flat list of getters. AppComponent is being turned into the config graph's interface, extending ApiProvider and Item with a Creator that builds AppComponent7, so the support contract needs its own type. I move the getters unchanged into SupportDependencies and point the builder's type parameter and the anonymous object at it. The forwarding bodies stay as they are, and the AuthComponent cast still throws if the wrong component is passed.

The same type has to follow through other places. SupportComponent.createComponent needs to take it. The generated DaggerSupportComponent needs it in its field, constructor, initialize, Builder.appComponent and checkBuilderRequirement. The activity extension that cast provideComponent() to AppComponent no longer fits, so it becomes getCommentsComponent, returning AnalyticsComponent. Other callers of the old getters probably need a look too.

A test should check two things. First, the object from builder() passes into SupportComponent.createComponent and injects the support fragments. Second, building DaggerSupportComponent without the dependency fails its builder requirement check.